The care reminder dialog has three display bugs. Reminders of different kinds (medicine, schedule, holiday) that happen to share an id are treated as duplicates, so one silently disappears from the list. Birthday and anniversary entries show a weekday that does not match the date printed beside it when the reminder fires some days in advance. The medicine reminder line can end in the word "null" when its date text is missing. I want every distinct reminder listed, each weekday consistent with the date shown, and no stray "null" in the text.

The dialog builds its list by prepending new items to `dataList` and then filtering with a `seen` set. `Set.add` keeps only the first item per key, which is the newest. For each medicine, schedule or holiday reminder the key is its bare `reminderid`, boxed into `Any`. The comment above the filter says this outright: equal ids from different reminder classes count as duplicates. Medicine, schedule and holiday reminders probably come from separate sources with their own id ranges, so a collision between kinds is plausible. When it happens, a real reminder is dropped.

The fix is to make the key carry the reminder's kind. I am pairing each id with its class (`MedicineReminders::class to item.reminderid`, and the same for the other two). Kotlin's `Pair` has value equality, and class references compare equal, so the set still removes repeats within one kind. Ids of different kinds no longer clash. I prefer this to a per-type set or a string prefix. It keeps the single `seen` set and the "first seen wins" rule, and it does not depend on how ids format as text. The comment has to say the opposite of what it says now.

For birthday and anniversary events, the code computes `preShiftTimeMillis` from `item.year`, `item.month` and `item.day`. It also has a shifted time, `shiftTimeMillis`, and a shifted formatted date, `shiftDateFormatted`, which apply the days-in-advance offset. The visible date and, in the non-Chinese branch, the time both come from the shifted values. The weekday, however, is taken from `weekdayOf(preShiftTimeMillis)`. So with any non-zero advance, a line reads as one date beside another date's weekday. Whenever a weekday appears next to a date, it should describe that date. I am switching all four weekday calls, in both languages and for both event types, to `shiftTimeMillis`. The comment on `preShiftTimeMillis` claims it exists for the weekday label, so it should just describe it as the event date before the shift. I still need to check whether `preShiftTimeMillis` is used anywhere else. If nothing else reads it, it could go later.

In the medicine reminder branch, `format` is built by an if/else, and the non-Chinese half is a weekday plus `formatDayMonthYear`. It is then interpolated after `care_notification_title_prefix`. Calling `orEmpty()` on it implies it is probably a nullable `String`. String templates render null as the literal "null", which is what users see. Using `format.orEmpty()` leaves just the prefix and a trailing space in that case. This is a cosmetic fix, and the surrounding try/catch stays as is.

On edge cases: with a zero-day advance, the shifted and unshifted times are the same day, so behaviour there does not change. If the shift crosses a month or year boundary, the weekday now follows the shifted date, which is the point of the fix. In the dedup logic the `else -> Unit` branch is not touched. Pairing changes nothing for same-class duplicates: the newest still wins because of the prepend order.

Tests should cover the following. A medicine reminder and a schedule reminder with the same `reminderid` both survive the filter. Two medicine reminders with the same id collapse to the first one in the list. A birthday set three days in advance shows the weekday of the shifted date in both the Chinese and the day/month/year layouts, and the same holds for an anniversary. A medicine reminder whose `format` is null renders the prefix without the text "null".